The time series aligner can throw an array index out of bounds exception while it aligns several containers. It happens when a per-series cursor has run past the end of its series or sits below zero. Alignment should instead move every series to the controlling time without crashing.

In TimeSeriesContainerAligner, each container has a cursor in indicies[i]. When the controlling time changes, the first loop scans each cursor backward while tscs[i].times[indicies[i]] > time and the index is above 0. A second block scans forward while times[indicies[i]] < time and the index is below numberValues-1. Both loop conditions read times[indicies[i]] before they check the bound. So a cursor already at -1, or at or past numberValues, indexes out of range on the first comparison. The bounds checks in the while conditions only guard the step, not the starting position.

I plan to clamp the cursor before each scan: to 0 before the backward scan, and to numberValues - 1 before the forward scan. That keeps the existing scan logic. Reordering the conditions would not be enough, since the scan would then be skipped and the cursor left out of range. A test should drive series of uneven lengths, with a cursor stepped off either end, and check that alignment finishes and lands on the nearest valid index. An empty series, where numberValues is 0, would still clamp to -1, and that probably needs its own look.